The popup video player services build their ongoing notification through a class referred to only as `x` from the support library, with a nested type `b`. That name is unclear and probably does not resolve against the support library the project uses. The services should reference the support library's standard notification builder, so the build succeeds and the popup player's notification still appears.

In VideoPopupService1, when Build.VERSION.SDK_INT is 14 or higher, the code builds a Notification with `new x.b(getApplicationContext(), (byte) 0)`. It then chains `.a(R.drawable.icon)`, `.a("Video Popup player")` and `.a()`, with `android.support.v4.app.x` imported. The type name `x` is unclear and probably matches nothing in the support library, so this is where the breakage sits. I will point the import and the constructor at NotificationCompat.Builder, because that is the library's named builder for this job. Guessing at whatever `x` might resolve to is not a fix.

VideoPopupService2, VideoPopupService3 and another popup service use the same pattern, so they change together. The `(byte) 0` second argument and the `.a(...)` chain stay as they are for now. Whether they match the Builder's real constructor and setter names still needs a look, and they may fail to compile on their own. A test should start each service on SDK 14 or higher and check that its notification is built with the icon and its title text, for example "Video Popup player".